In the bill details screen, tapping a single bill under its month heading does nothing. It should open that bill's detail page and show the amount and type. Users currently have no way to see the details of an individual transaction from the list.

BillDetailsActivity sets up expListView with no group indicator and a footer, but it never sets childClickListener on the list. The listener does exist. It builds an Intent with the "type" and "childid" extras taken from the tapped row, but it never calls startActivity, so the intent is discarded even if the listener were attached. There are two gaps, and both have to be closed. I'll register the listener in setup next to setGroupIndicator, then start the activity right after the extras are set. I'll keep the existing return false, which lets default child handling continue. I'm not adding a new listener, because the existing one already finds the right row data.

The current test cheats. It reads bills.childs directly and builds its own Intent to BillDetialOneActivity, so it never checks that tapping anything works. I'll change it to find R.id.explistview, call performItemClick at flat position 1, and open nextStarted(). Position 1 is the first child, since every group is expanded and position 0 is the first month header. The test should then confirm that the detail page shows the price containing "20" and the "充值" title. Together these checks confirm that the extras reach the detail activity correctly.